One-argument callbacks across the app are typed against a local Function1Type interface, and its import comes from several packages (functions, xe, function, app.functions). They should all use Kotlin's standard one-argument function type, so Kotlin lambdas pass straight through and the callback types stay consistent.

Today ScorecardViewModel.loadScorecard takes a Function1Type<? super ErrorModel, Unit> imported from functions. Other files import the same-named type from xe, function or app.functions. A Kotlin caller handing in a lambda produces kotlin.jvm.functions.Function1, not this interface, so the signatures do not line up with the Kotlin runtime the code already uses for Function0 and Unit. Wrapping or adapting at each call site would spread the mismatch further. I would rather switch the parameter type to Function1 and change only the import. The body of loadScorecard does not change: it still clears observers and branches on matchStatus.

The change has to land together in every implementer and caller. Classes like CompletionCallback, RetryLoadAction and the binders must implement Function1. Any @Override note naming the old interface also needs updating, and leftover Function1Type imports elsewhere probably still need a sweep. A compile check matters most. A test should pin down that loadScorecard delivers an ErrorModel through a plain Kotlin lambda.